Several local variables in SoftPhoneTransferManager use the "m" prefix that our style keeps for member fields. Examples are the reflected Method handles for the display name, the URI, the "gr" parameter and the registration device list. Readers take them for fields and go looking for class state that does not exist. The same misuse appears in other classes, on local variables and on a method parameter. The aim is to rename these locals so the prefix means a field again. Behaviour must not change, including log output, so that reviews stay purely cosmetic.

In the device-list code of SoftPhoneTransferManager, four locals hold Method handles resolved through ReflectUtil: mDisplayName, mUri, mParam and mGetDeviceList. They start as null. The name-address and IMS URI handles are only filled if ReflectUtil.classForName found the class, and getDeviceList is looked up on ImsRegistration. They are then used when invoking on each registration and each name-address, to read the device name and the "gr" parameter of the device URI. The handles are all method-local, but the "m" prefix makes them look like fields. That is the whole problem. Nothing is functionally wrong.

I'll drop the prefix and keep the rest of each name: displayName, uri, param and getDeviceList. I need to check that these short names don't shadow anything in scope. In particular, getDeviceList matches the string passed to ReflectUtil.getMethod, but a local variable can't clash with a method name in Java, so that's fine. uri and param are generic, and I should probably confirm no enclosing field or local in this method already uses them. I'm not rewriting the reflection, the null handling or the per-registration try block. Merging this with any cleanup of behaviour would defeat the goal of a pure rename.

The same treatment goes to the other classes that have this pattern. CallerInfoAsyncQuery has mMatchLength and mNumlen. InCallActivity has mCurrentOrientation, mRTTFragmentView and the parameter mIsPrimary. PNLUtils has its split IDD array and its country and code arrays. One catch is log strings that spell the old names, such as "mMatchLen= " and "Check mSplitIddValue = ". I'll leave that text as it is so log output stays identical. There's no new behaviour for a test to pin down. Compiling, plus the existing tests passing unchanged, is the check. For this file that means confirming that device names and ids are still read through the renamed handles.